The JSON model classes, starting with Thumbnail, mark their fields with a project-local JsonField annotation. Gson reads SerializedName instead, so those key names are probably not honored during parsing. Every model should declare its JSON keys in a form Gson understands.

Thumbnail imports serialization.JsonField and tags each property with it: height, large, medium, original, small, square, url and width. Other models use a json.JsonField and json.Expose pair instead. PlaySubscriptionPromoOfferRequest already imports com.google.gson.Gson, so parsing presumably runs through Gson. Gson ignores foreign annotations and falls back to the field name. Where a key differs from the field name, like failed_reason versus failedReason or found_ids versus postIds, the field probably stays null or default. For Thumbnail every key already equals its property name, so the switch there is mainly for consistency.

I'm replacing each JsonField with Gson's SerializedName, and each custom Expose with Gson's, keeping every key string exactly as it is. I'm not renaming fields to match keys, because callers depend on names like failedReason. The remaining model files need the same swap, and afterwards I should check whether the old annotation types can be deleted. A test should parse JSON containing failed_reason and found_ids and assert that the renamed fields are filled. It should also parse a Thumbnail whose width and height are absent and check that both stay null.